The supplier "add/remove major categories and scope" change application only saves the request, whatever operateType is passed. Type 2 is meant to submit it for approval, and type 3 is meant to take effect at once, writing the major-change content and the supply-scope changes back onto the agreement. Without this, callers cannot submit these applications or apply them directly.

Right now the service inserts the change record, its major-change content, the scope-change rows and the attachments. It then returns the change id with a "变更申请已保存，编码…" message. reqBO.getOperateType() is never consulted, so types 2 and 3 act just like a plain save. Other change-apply services probably already branch on operateType through a shared helper. Rather than copy submit/apply logic into this class, I'll inject AgreementSupport and call operateChange after everything is persisted. I pass it the change, the operate type, the loaded agreement, and the user id and name. It has to run after the scope rows are inserted, because applying type 3 likely reads them back through the new AgreementScopeChangeMapper.selectByChangeId.

Scope rows now carry a Long scopeType and a Long scopeCode, so the BO-to-PO copy and the insert must handle both fields. The class comment should document the three operate types. The response message still says "saved" for every type; whether to vary it I'll leave for now. Tests should cover three cases: type 1 leaves the agreement untouched, type 2 reaches the approval path, and type 3 writes the scope and major content back to the agreement inside the same transaction.